The sticker list adapter and several click listeners carry leftover noise: null checks whose results are never used, a redundant cast of a child view, local aliases that only repeat a field, and boilerplate comments on overrides. This clutter hides what each method actually does and makes review harder. Tidy these spots so the code reads plainly, with no change in behaviour.

In the sticker list adapter, a lockable sticker's second child comes back from getChildAt(1). That call already returns a View, so casting it to View does nothing. Later, in the text-sticker branch, Objects.requireNonNull(holder.labelText) runs after labelText has already been dereferenced several times, for setTypeface, setTextColor and setGravity. It therefore cannot catch anything those calls would not have thrown on first. Once that call is gone, the java.util.Objects import has no use. I'll drop both, and leave the real hazards in place and as they are: the later ImageView cast of child 1, the createBitmap call on a zero width or height, and the static minTextSize write.

The listeners share the same pattern. ItemClickListener calls requireNonNull on owner after owner has already been used, and ImagePickClickListener copies this.activity into a local just to use it. Reading the fields directly keeps the order of effects the same. The chooser still starts under request code 907 before the dialog is dismissed. The stray semicolon after the class's closing brace goes too, along with the "android.view.View.OnClickListener" comments on @Override. A behaviour test should confirm that a click still starts the chooser with 907 and dismisses the dialog, and that an item click still passes its position twice with null and "". The other changed files probably need the same check.